The measurement runtime is referred to under several names across the code base (MeasurementRuntime, MeasurementHost, ServiceHost and AppMeasurement), and the guard and thread-check helpers carry names that do not say what they do. In TaskRunner2, the branch that handles a service connection still uses the old runtime name and helper names. This should agree with the rest of the code, which is moving to the single AppMeasurement type, so the branch keeps compiling and reads clearly. Its runtime behaviour should stay the same.

The service-connection branch casts the secondary object to ServiceConnectionHandler2 and reads the action. It takes the runtime from scHandler.owner.measurement, typed as MeasurementRuntime, and guards the worker pool with MeasurementRuntime.requireInitialized before calling workerPool.disconnect(). It then builds a Bundle and calls remote.a(bundle), logging through runtime.logger on a null result or an exception. At the end it repeats the worker-pool guard and call, then calls MeasurementRuntime.verifyState(). The logger is already typed AppLogger and the pool TaskExecutor2, so only the owner type and the helper calls are out of step. Nearby classes such as AppActionReceiver, ActivityLifecycleListener and AppContext2 are switching their owner fields and guards to AppMeasurement and requireInitialized, so the old name is probably going away.

I will retype the local as AppMeasurement and route every guard through AppMeasurement.requireInitialized. The pool call becomes checkThread(). The name disconnect() is misleading here: from its placement it is probably an assertion about which thread runs the task, not a teardown. The closing verifyState() becomes a no-argument requireInitialized(). I still need to confirm that this overload exists on AppMeasurement and does the same thing verifyState() did. I also need to check that scHandler.owner.measurement is declared as AppMeasurement.

The bundle keys, the log messages and the branch's control flow stay as they are. A test should pin down that the branch still calls the thread check before and after the remote call, and that the same error log is written when remote.a returns null or throws.